The reminder time listener, like much of the code base, calls helpers with unclear names (n3.e_2.n, n3.e_2.m, n3.e_2.v) for null checks and string joining. That makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, and the reminder time and label must behave exactly as they do today.

When the hour or minute changes, the listener zero-pads them with "%02d:%02d" and parses the result as "HH:mm". It stores the value plus ":00" in time and stores an English "hh:mm a" rendering in label, so 13:30 gives "01:30 PM". Around this work it calls n3.e_2.n on this$0, n3.e_2.m on the formatted label, and n3.e_2.v to join ":00". From their arguments these are probably the parameter null check, the expression-value null check and string concatenation. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I keep stringPlus rather than a plain + so the mapping stays one-to-one and matches the other listeners and consumers getting the same treatment. In those files vf.g_2 and bh.l_2 likewise become Consumer and Function1. I still need to confirm that n3.e_2 has no extra side effects before dropping it project-wide.

The call to androidx.appcompat.widget.t_2.h is unclear too, but I leave it for now. The try/catch stays as it is. A test should pin that 9:05 sets time to "09:05:00" and that 13:30 sets label to "01:30 PM".